Screens call the shared game context's periodic-task service under different names: this activity uses a timer manager, others a task scheduler. The context offers one task service, so these calls should move to it and keep the same per-name start and cancel behaviour.

The military-action screen starts its once-a-second refresh by handing an UpdateTask to GameContext's timer manager under the name "unionmilitaryaction". On the back key it cancels that name and removes itself as a GameRequests listener. Other union screens do the same work through a task scheduler. The speed-up, technology and union screens are moving with this one, and several screens are also moving from owner, player-info and blacklist accessors to single unit-info and packet-store accessors. So the whole module should call one context task service. I will use getTaskManager() with addTask and cancelTask.

The task name, the 1000 ms first delay and the 1000 ms period stay as they are. Only the service changes. The start call and the cancel call must still use the same string, or the refresh keeps ticking after the screen goes away. Any remaining callers of the old timer or scheduler accessors probably still need a look. A test should check two things: adding the task makes it tick about every second, and cancelling that name in onKeyDown stops further ticks.